The Robolectric tests, including the home-key receiver test, leave behind whatever the app started during a test, which can spill into the next one and make results depend on run order. Every test class should end each test with that started state cleaned up.

Right now HomeKeyReceiverTest sets things up in a @Before and drives the app through Robolectric, ZennetoService and AudioBrowserHelper, but nothing ends what it started. Several other test classes have the same gap. Some have their own teardown: CoreStartJobsTest has an @After, and AdSdkStartTest uses @AfterClass around a shared server. Whether those teardowns cover everything the app starts still needs a look. My guess is that leftover app state, such as a running session, a service or queued work, is what leaks between tests.

I don't want to copy an @After into every class. Instead I'll put one shared JUnit rule next to the existing StartedApp helper and declare it as a field, `@Rule public final StartedApp.End end`, in each class. A rule runs around the class's own @Before and @After, so it can sit beside existing teardowns. It also fits classes that run on a plain Application through @Config, such as the dialog and sheet tests, where it should simply do nothing harmful. Each file needs the org.junit.Rule import, and the StartedApp import where the class sits outside its package.

A check should show that these classes give the same results when run together in one JVM, in any order.